The app-list adapter that shows each promoted app's logo and name relies on library classes with meaningless short names. These are RecyclerView.g_2 and RecyclerView.d0 for the adapter and view holder, and b_2.t(...).p(...).s0(...) for image loading. The code is hard to read and is out of step with the other sources that use these libraries. It should use the libraries' real public API names, with the same behaviour.

FmApater extends RecyclerView.g_2, and its Viewholder extends RecyclerView.d0. onBindViewHolder loads each app's logo by calling b_2.t(context).p(url).s0(img) from d.c.a. From how these are used, they are almost certainly RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's with/load/into chain. Nobody can tell that from the names. Other files are moving to the real names in the same way: the activity that loads the user image uses Glide.with(...).load(...).into(...), and the download service uses Volley's RequestQueue and JsonObjectRequest. New code such as AdapterScrollCustom and NativeAdsDesign already uses these names. I map each call directly to its public equivalent rather than wrapping the short names in helpers, because a wrapper would keep the unclear names alive.

The behaviour must not change. The logo still loads asynchronously, and a null logo URL still reaches the loader unchecked. The name text and the click path stay as they are. The caller's list is still held, not copied. I still need to check that the project's dependencies expose Glide and androidx RecyclerView under these names, and that nothing else references the old short types. A test should bind an item and check that the logo request and the app name reach the right views.